On the feedback screen, pasting or typing past the 200-character limit drops the whole insertion, but the counter then reads "200/200" even when the text left is shorter. The counter should show the real count of what remains, so users know how much room they have.

When an edit pushes the feedback past 200 characters, the watcher keeps only `s.subSequence(0, start)`, which is everything before the edit point. It calls `txtFeedback.setText(s)`, restores the cursor to the end, and then writes "200/200" into `feedbackWordsNum`. Because the entire insertion is discarded, the remaining text is often well under 200. For example, a long paste into 190 characters leaves 190. The `setText` call re-enters the watcher with that shorter text. That pass probably falls into the else branch and writes `textLengthRounded+"/200"`, the correct value. The hard-coded line then runs after it and overwrites that value.

The smallest fix is to drop the hard-coded write and let the re-entrant pass own the counter. I will also correct the comment so it no longer says the counter is written twice. I will not clamp to the excess instead, because trimming only the overflow would change what is kept.

A test should type or paste text that overflows the limit starting from a non-empty field, then check that the counter matches the surviving length. It should also confirm the cursor still ends up at the end.